The cache repository factory is typed to the concrete CacheRepository, so anything that depends on the domain-level cache abstraction cannot get it from the graph. The binding should expose the cache through its domain boundary, the way the other repository and network bindings are being aligned, so consumers depend on the interface rather than the data-layer class.

Right now CacheModule_ProvideCacheRepositoryFactory implements Factory<CacheRepository>, and get() builds a fresh CacheRepository from the Context the provider supplies. The construction is fine. The problem is the declared type: the graph advertises the concrete data class, so a consumer that asks for CacheBoundary finds no match. Sibling factories have the same mismatch. The database, transform and balancer repositories and NetworkUtils are moving to their interfaces, and the Retrofit, Gson and Scheduler factories are losing their raw Object/Any types.

I keep the body as it is and only widen the type to CacheBoundary, importing it from domain.boundaries. That assumes CacheRepository implements CacheBoundary, which I still need to confirm. I'm not adding a second binding for the concrete type, because that would leave two paths to the same thing. Any remaining injection sites, or the module's own provider method, that still ask for CacheRepository will need updating. A test should check that get() returns a CacheBoundary built from the provided Context and that each call gives a new instance.